The MRAID code passes raw integer literals to Android APIs. In the expand-to-URL listener, `params.addRule(1)` hides which layout rule is meant. These magic numbers should become the named framework constants so the code is readable and reviewable, with behaviour left the same.

When ExpandUrlLoadListener expands the ad to a URL, it sizes a RelativeLayout.LayoutParams to the MraidView's screenWidth and screenHeight and clears the margins. It then calls addRule(1) before switching the state to EXPANDED_TO_URL and re-attaching expandedView. In RelativeLayout, verb 1 is RelativeLayout.RIGHT_OF, so I'm replacing the literal with that constant. The compiled value doesn't change, so behaviour doesn't either.

I'm not trying to work out here whether RIGHT_OF is the rule this full-screen view really needs. The one-argument addRule passes no anchor, and whether that does anything useful probably deserves its own look. This pass is only about readability. The same cleanup is being done across the related MRAID classes: the SslError codes, Intent.ACTION_VIEW, the close-button alignment rules, Color.TRANSPARENT and the KITKAT check. A test can check that the expanded view's params still have their rule set and their size unchanged.